The all-updates screen no longer fits the current base screen class, so the project does not build, and its "go to start" action returns users to an old start screen instead of the home screen. It should build again and return users to the home screen.

BaseActivity now declares an abstract getCallback(), which it uses to decide whether to run the one-time ad consent step. AllUpdateActivity still overrides getCallbacks(). That method matches nothing in the base, so the @Override fails and the abstract method is left unimplemented. Renaming it to getCallback() and still returning this keeps the screen in the consent flow, which matches SelectLanguageActivity. goToStartScreen() builds an intent for StartActivity. MainActivity is now the home screen with the tiles and update-check progress, so the intent has to target it. I also update the CLEAR_TOP comment so it names the right screen.

The call AdManager.showInterstitial(this) probably needs to become showInterstitialAd(this). I still need to check AdManager for that name and search the project for other callers of the old name and StartActivity. CLEAR_TOP still reuses a MainActivity already in the task. A test should check that the intent from goToStartScreen targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that the activity finishes.